The teacher-profile test that checks a teacher with no ID images, certificates or experience is asked for them is unreliable. Each screen's own teacher-detail load can also reach the screen alongside the bare reply the test hands it. The test should see only the bare reply. The test driver's registration helper should go back to registering parents only.

Today AppDriver.register(phone, password) forwards to a role-taking overload. That overload requests a signup SMS code, waits for it, and calls registerUser with the given role. The only caller passing "2" is probably the teacher-profile test. It registers a fresh teacher, opens each screen normally and then feeds successTeacherDetail a bare map. Each screen also fires its own Teacher/get_teacher load, so what the test asserts on probably depends on which reply lands, not only on the bare one.

I plan to have that test log in as an existing teacher, "13900000002" with id "2". Before each screen starts, it asks the server to fail the next Teacher/get_teacher, then waits for the "网络问题请稍后重试" toast before injecting the bare reply. The role overload then has no caller, so I fold it back and hard-code "1" in register. I still need to check that nothing else calls the three-argument form. The test should pin down that the screen's own load has failed before the bare map arrives, so that the assertions see only the bare map.